The repository classes declare their API call variables and imports with an unclear type, `d_2` from package `s`, instead of Retrofit's standard call type. This makes the code hard to read and keeps it tied to an odd dependency. The repositories should use Retrofit's `Call` type directly.

Today each repository's `apiCall` does the same thing. It gets a request object from `RetroClass.getApiService(context)`, stores it as a `d_2<...>` from `s.d_2`, and hands it to `baseApiCall`. In ConfigRepository, the `getConfig()` result is held that way and then passed with `showProgress` and `showError`. The name `d_2` tells a reader nothing. Since every caller hands the value straight to `baseApiCall`, it is probably meant to be `retrofit2.Call`. I am replacing the import and the declared type with `retrofit2.Call` in every repository. ConfigRepository, ImageRepository, UssdRepository, NewsRepository and the others get the same one-token change, and their logic stays exactly as it is.

This only compiles if the other signatures agree. The service interface behind `getApiService` has to return `Call<T>`. `Repository.baseApiCall` has to accept `Call<T>` rather than `d_2<T>`, so I still need to check both. Any remaining `s.d_2` references elsewhere also need updating. A build is the real test. I would also add a check that one repository's request still reaches its callback.